The default content-type lambdas in the AI chat screen and the continue-watching rail have names ending in "NullKey" or "NoKey". They are not keys at all. They supply contentType for lazy list items and always return null. The names mislead anyone reading the items(...) calls, who could think item keys are missing. Rename them so each says what it provides, with no change in behaviour.

In AiScreen, the LazyColumn of messages passes MessageKeyAt(ChatMessageId, messages) as key. It passes MessageContentTypeAt(MessageNullKey, messages) as contentType. The LazyRow of suggestions does the same with SuggestionNullKey. Each of these objects is a (Any) -> Nothing? that returns null, and its own doc says this puts every row in the same default content type. So these objects are the content-type fallback, yet their names say "key". That is confusing right next to a real key argument. ContinueWatchingNoKey, passed to ContinueWatchingContentType in the rail, has the same mix-up. I'll rename all three to MessageNoContentType, SuggestionNoContentType and ContinueWatchingNoContentType. The bodies and signatures stay exactly as they are.

This is a pure rename, so the real key lambdas (ChatMessageId and { it }) stay unchanged, and so does the null result. Every place that refers to the old names has to change in the same step, or the build breaks. I'll search the project for the old names to catch any other users I may have missed. A test could check that each renamed object returns null for any input. Existing behaviour, including item reuse across messages and suggestions, should stay the same.